SubreportFormatter still calls the old accessor names on report objects: getObjectProperties() on a subreport and getReportDefinition() on the object whose content width is measured. Those names have been replaced across the report-object API, so the formatter falls out of step and needs to use the current accessors.

In isExpanded, SubreportFormatter reads the expand formula from subreport.getObjectProperties(). In the page-spanning width calculation it passes reportObject.getReportDefinition() to getContentWidth. Elsewhere the same accessors are being renamed. SetObjectPropertiesCommand now takes the object format through getProperties() and checks isSubreportObject(). FieldHeading copies its properties with getProperties() and setProperties(). So this class has to follow, or it probably stops compiling against the renamed methods. The fix is a rename of the call sites: getProperties() for the subreport's ReportObjectProperties, and getSubreportDefinition() for the definition whose width is measured.

I keep the logic as it is. An empty expand formula still falls back to the property setting, and so does one that fails to evaluate. The page count still rounds the content width up. I still need to check that getSubreportDefinition returns the subreport's own definition and not the parent's, since that decides which width is measured. A test should pin down the expand result for an empty formula, and the page span of a subreport wider than one page.